The three background tasks that `PaymentType` starts have class names containing a `$`, such as `PaymentType$InstallPluginTask`. These names look like compiler-generated inner-class names, and they are awkward to read, reference and maintain. The tasks should get plain, ordinary top-level names so that `PaymentType` and any other callers can use them normally. Their behaviour must not change.

Today `PaymentType` creates its asynchronous work through three classes whose names embed a `$`. When the plugin is not already installed, it runs `PaymentType$InstallPluginTask`. When the network is available, it runs `PaymentType$InitialAlipayTask`. On the failure path, it runs `PaymentType$PayFailedTask` with the order info and result. Each is an `AsyncTask` handed the `PaymentType` instance. The `$` in these names is unclear and invites confusion with real nested classes, so I am giving each task a plain name and updating the three construction sites in `PaymentType` to match. I considered turning them into actual nested classes instead, but they are already separate top-level classes, so a plain rename changes the least.

The constructors keep their signatures and visibility. The install and init tasks stay `protected`, so they are still reachable from `PaymentType` as long as it lives in the same package, which probably needs a quick check. The `execute` arguments stay exactly as they are, including the `null` URL array on the failure path. Any other references to the old names elsewhere in the project still need a search. A compile and a run through the install, init and failure paths should confirm that each task is still constructed and executed as before.